The room PK test, like several other UI tests, still taps some controls with a plain tap that ignores whether the control is actually on screen. It also reaches the end-PK control through a view id rather than its visible "End PK" label, and it never closes the result dialog. As a result, it can pass even when a user could not see or press a button. The test should act only on controls a user can see, find the end control by its label, and check that the PK result dialog closes.

Right now the test in RoomPkTest taps the start button in PKStartDialog, the gift send button, and the end and confirm buttons with Gifting.tap. Elsewhere it already uses Gifting.tapShown, which I take to wait until the view is shown before tapping. So part of the flow is checked the way a user meets it, and part is not. A control that is hidden, or attached but not yet visible, still gets "clicked" by the plain tap. The end step is also found by R.id.tv_pk_end. That ties the test to one layout id instead of what the user reads. The sibling tests are moving the same way: RoomRankTaskTest drops its sleep-then-tap helper, and the settings and red-packet tests find entries by visible text. I'll match that here.

I'll switch every tap in this flow to tapShown. For the end PK control I'll look it up with Gifting.text on "End PK" in the PKEndDialog view. I'm not wrapping it in Gifting.clickable the way the settings test does. That assumes the matched text view is itself the clickable one, and I should confirm that in the layout. After the result score shows "10" and the socket reports not running, I'll tap image_close on the result dialog and wait until its view is no longer attached to the window. That pins down that the dialog can be closed and that it actually goes away, not just that it opened.